The Room open delegate for the medication reminder database is hard to read. onOpen reads a marker field from MedicationDataBase_Impl for no clear reason, and onValidateSchema passes values through throwaway aliases and a temporary result variable. The delegate should keep its present behaviour: start invalidation tracking on open, and validate the MedicationRemindEntity table with the same expected shape and the same failure message. It should just be written plainly so maintainers can follow it and safely change the table later.

Right now onOpen reads MedicationDataBase_Impl.INIT_MARKER into an unused local, with a comment saying this makes sure the database class is initialized. Then it calls initInvalidationTracker on the connection. The marker is a static int set to 0 in a static block and does nothing else. The code reaches the delegate through this.db, and that is probably already the database instance, so its class has already been initialized. I'm dropping the read here and removing the field and static block from MedicationDataBase_Impl in the same change, so nothing refers to it any more. It is worth a quick search for other readers of INIT_MARKER before deleting it.

onValidateSchema builds the column map for MedicationRemindEntity, with id as the only primary-key column at position 1. It creates two empty HashSets for foreign keys and indices. It then copies the first set into a Set alias, copies tableInfo2 into tableInfo3 just to build the message, and fills a validationResult local only to return it. None of these aliases changes behaviour. I'll pass hashSet straight to the TableInfo constructor, put tableInfo2 straight into the "Expected/Found" message, and return new ValidationResult(true, null) directly. Without the Set alias, the java.util.Set import is no longer used, so it goes too. I won't touch the columns, the table name, or the message text, because a change to the columns or the table name would change what counts as a valid schema.

A test should check that validating against a correctly created MedicationRemindEntity table returns valid with a null message. It should also check that a table with a missing or mistyped column returns invalid with a message that has both the expected and the found table info. Opening the database should still register invalidation tracking, so flows from getAllRemind keep emitting after inserts.